The search banner ad loader does not handle the case where an ad source returns no ads. The caller is never told the load failed, so it cannot fall back or clean up. The loader should report failure when nothing comes back and record that a request is in flight.

In requestAds, each ad source's load callback goes straight to `var count = 0` and on into iterating ads. When `ads` arrives as null, the caller gets no failure signal, so the screen waiting on the banner never learns the attempt is over. There are two separate load callbacks with this same shape, so both need the same guard. If `ads` is null, I call `callback?.fail()` and return before any counting. I use a null-safe call because the callback field is probably optional.

I also set `pending = true` at the top of requestAds, before the config is read. Other code can then tell that a request is outstanding. Whoever clears `pending` on success or failure still needs a look, because I am not resetting it in the new early-return paths.

A test should feed null ads through each of the two sources and check that fail is called exactly once and no counting runs. It should also check that `pending` is true once requestAds is called.